The service channel handler does not build cleanly against the project's RxJava and plugin service layer. It refers to disposable and operator names whose meaning is unclear and that do not match the standard RxJava API. It also reaches the plugin services through module-building accessors, while the neighbouring session, mic and user-info handlers are moving to a single set of service accessors. I want this handler to compile and behave like its neighbours: channel state changes are dispatched once per change, and data, subscribe and unsubscribe calls reach the same services the rest of the plugin uses.

Today the handler keeps a disposable container of type `_53_ano` and registers one subscription on `channelStateSubject` through `_53_aaol`, `_53_aamm` and `_53_aamu`. These names are unclear, and I can't rely on them matching anything in `io.reactivex`. The subscription's consumer logs "onChannelState dispatch" and calls `notifyChannelState`. The rest of the handler goes through `LovePluginServiceManager.buildServiceModule()` for `addOnDataReceiveListener`, `sendData`, `subscribeApp` and `unSubscribeApp`, and through `buildChannelModule()` for `currentChannelInfo` in `notifyReceive`.

The fix is to use the real RxJava names: a `CompositeDisposable` field, `add` for the subscription, and `distinctUntilChanged().subscribe(...)` on the subject. That makes the intent explicit, so an integer state is dispatched only when it differs from the previous one. For service access I'll follow the sibling handlers, which move from `liveChannelService2`, `getLoginService2()` and `getUserService2()` to plain properties such as `liveChannelService`. Here that means `yypOriService` for the data service and `liveChannelService` for channel info. I prefer this to keeping a local `build*Module()` wrapper, because one access path across all handlers is easier to reason about. I still need to confirm that the manager exposes `yypOriService` with the same methods the module returned, and that the old builder calls didn't do setup work that a property read would skip.

The null behaviour has to stay as it is. A null `ServiceData` sends nothing. A null service makes every call a no-op through `?.`. A missing channel info reports both top and sub sid as 0. `appId` is still narrowed from Long to Int before sending, and subscribe lists are mapped to Int the same way. `subscribedApps` is still updated even when the service is null, so local bookkeeping and the remote subscription can drift apart. That is worth noting, but it is outside this task. The listener registration in `init` only happens when `listener` is non-null, and that stays the same.

Other files need the same change: `LiveSessionApi`, `MicApiImpl` and `UserInfoServiceImpl` have matching substitutions. There are probably more callers of the old accessors and operator names elsewhere, so I'll search the whole project for them. A test should check that pushing the same integer twice into `channelStateSubject` calls `notifyChannelState` once, and that a different value triggers it again. It should also check that send, subscribe and unsubscribe with a null service don't throw, and that `notifyReceive` falls back to sid 0 when there is no channel info.